When a merchant processes, confirms, or otherwise acts on an offline order and the network request fails, the screen shows nothing at all. The merchant can't tell that the order was left unprocessed or unconfirmed. They should see a clear message saying so and asking them to retry.

In this merchant offline orders activity, three Volley requests act on an order. Each has a Response.ErrorListener whose onErrorResponse is empty, so a network error is dropped silently. Since the success path probably refreshes or changes the UI, the merchant likely assumes the action either went through or is still pending. Nothing tells them it failed.

The fix is to show a tip in each error listener using the same Utils.showTips helper, with the activity passed as both context arguments. I word each message for its action: two of the requests say the order was not processed, and the confirm request says the order was not confirmed. All three ask the user to retry. I keep the messages in Chinese so they match the app. I don't add automatic retries, because resending an order action without the user choosing to could apply it twice. A test should make each request fail and check that the matching tip appears and that no success-path UI changes happen.